The record actions tests cover the option menu on a recording's row and the detail screen's select-and-delete flow. Two other entry points have no coverage. One is the player's "more" menu, which should run the named action on the loaded track: Move opens the category picker for it, and Rename is refused with the "track in use" message. The other is the detail screen's header and its move flow: the header opens the categories, and after select all and a move the records land in the chosen category and are deselected. Both need tests so regressions show up.

The test class drives MainActivity2 under Robolectric. Each test calls open() to load a track, then runs the record actions and checks which fragment is shown or what happened to the data. detailScreenSelectsAndDeletes reaches the detail screen through a chain of steps. It calls onLongPress(1, memo) on the records fragment's adapter presenter, then looks up TrackDetailFragment by tag. If that lookup returns null, it looks instead in the main frame container by id. Last, it takes the TrackDetailBinding. I need this same route for a second detail test, so I'll lift it into a private helper, detail(track), that returns the binding. The delete test then shrinks to one call, and both tests open the screen the same way.

For the player's more menu, I'll tap the string player_more inside layoutBottomSheet. Then I take the latest popup window from the shadow application and tap the item whose text is track_option_move. I'll tap by label, not by view id, so the test follows what a user sees. The category picker should then open with recordId 8. After open() that is the loaded track, so this checks that the menu acts on the loaded track and not on some other one. The second half checks Rename from the same menu. It should be refused the same way it is from the track's row, so I assert that ShadowToast's latest text equals error_track_in_use. That needs the ShadowToast import. I reopen the menu before the second tap because the popup closes once an item is picked.

The detail move test needs categories to pick from. I'll insert the DefaultCategories through DataTestSupport first, because the spinner probably has nothing to offer without them. I'll tap tagText and assert that a popup is showing, then dismiss it so it doesn't catch later taps. Next come selectAllButton, idle, and moveButton. In the picker, the spinner's rows come from the view model's categoriesAlias. I find the row index whose category id is 3 and fire onItemSelected directly with that index. Robolectric spinners don't pop up a list I could tap, so this is simpler. Then confirm, idle, and assert that tracks 7 and 8 both have category 3 as their first category.

There are two further checks after the move. I'll walk the categories list and assert that the entry for id 3 has position 2. I take that to reflect that two records now sit there, though that reading is my inference from the field name. The other check is that shareButton is disabled once the move finishes. That is the visible sign that the moved records were dropped from the selection. I'm leaning on share's enabled state, not a count text, because it should follow directly from having an empty selection.

Some edge cases matter here. The picker must be shown with the id of the loaded track, 8, and not the one that was tapped earlier. The index search assumes category 3 exists, which is true only after the defaults are inserted. The long-press fallback lookup has to stay inside the helper in case the fragment is added without a tag.

Other tests are moving the same way. RecordsTest now taps the sort option by its label and the header by its view, and checks that the category popup lists "all" and "add". So finding things by label in MainScreen.tap fits the direction the suite is already going.